In the "re-fetch verification code" branch (case 2) of RegisLoginActivity, the local variable that holds the registration request result is named argsdddw. The name is meaningless and reads like a typo, which makes this branch harder to follow and maintain. Please give it a clear, conventional name. Behaviour must stay exactly the same.

In case 2, a single EventArges local named argsdddw holds the result of RegisterHelper.RequestregistetInfo. The branch picks the request type from the area code. For "0086" it sends "2" when regis_time >= smscounts and "1" otherwise, and for every other area code it sends "2". The branch then reads the same variable in the success check (non-null and getSender true), when it parses the errno JSON, and in the else branch where it extracts the error "content". The only problem is the name. It is unclear and looks like keyboard noise, so the result variable is harder to track than it should be.

I am giving it the plain name arges1, in the same style as the EventArges type. I am not restructuring the branch or renaming other odd names like docsss1, because that would widen a cosmetic change. Every use sits inside this case block, so I rename the declaration and all its reads together and touch no other code. I still need to confirm no other local in the enclosing scope is already called arges1. The conditions, the request arguments and the parsing stay exactly as they are. In the else branch, arges1 can still be null when getEventAges is called, just as the old variable could. There is nothing new for a test to check. Success is simply that the file compiles and the resend-code flow behaves as before.